After the menu screen's delivery fee info dialog is opened and closed, the menu seems to lose track of the postcode it already has. The next dish added may not reach the basket even though the area delivers. Closing that dialog should leave the postcode alone.

In DialogBuilder, the method that builds DeliveryFeeInfoDialog sets the target fragment and then shows the dialog under TAG_POSTCODE_EMPTY_DIALOG. That tag is meant for the dialog asking for a missing postcode. Anything that finds or reacts to dialogs by tag therefore probably treats the fee info dialog as the postcode prompt. The target fragment's result handling is the likely place, since the fee dialog shares its target fragment. Closing the fee dialog would then be read as the postcode prompt being dismissed, and the menu's postcode state is probably lost for the next basket add. I still need to check the listeners on that tag to confirm.

I could add special cases wherever that tag is checked, but the real fault is the shared name. I'll give the fee dialog its own constant, TAG_DELIVERY_FEES_INFO_DIALOG, next to the other tags in the companion object. The test opens the fee dialog from serviceInfoDeliveryMoreInfo, looks it up by the new tag, and closes it with buttonPrimary. It then adds a Margherita and asserts the basket holds "i1-1". This pins down that the EC1A 1BB postcode survives.